The analysis screen test renders the whole screen into a bitmap with its own inline code. That duplicates rendering logic the test suite already has elsewhere. Screenshots in the tests should all be taken the same way, so a fix to rendering applies everywhere and pixel checks stay consistent.

Right now the helper `drawn` in AnalysisScreenTest takes the root view, creates an ARGB_8888 bitmap the size of the root, and draws the root onto a fresh Canvas. It then crops that bitmap to the view's place using `getLocationInWindow`. The other test driver, StartDriver, already has a `draw` method that renders a view into a bitmap. Keeping a second copy here means the two can drift apart, for example in bitmap config or in how the size is taken. So I'll have `drawn` call `StartDriver.draw(view.getRootView())` and keep only the cropping.

I should still check that `StartDriver.draw` renders at the root's full width and height and uses a compatible config. If it doesn't, the crop offsets would no longer line up with the view's position. After the change, Canvas is no longer used in this file, so its import goes. The existing assertions on the drawn pixels should pass unchanged, which is enough to confirm the shared renderer produces the same picture.